The login job tests have no coverage of the invite-link path. A parent who opens a parro://invite link with a group code should reach the group-code screen. A wrong code must be refused. With the right code the parent sets up a new account, and an e-mail address already in use must be refused. After entering their name the parent sees a welcome screen, then logs in and lands on the main screen showing their child's group. We want this whole journey exercised end to end against the stub server, so that breakage anywhere along it is caught.

The login tests cover sign-in flows that end on the main screen, with checks on the chosen role id and account name. Nothing drives the registration-by-invite journey. That path crosses several screens inside LoginActivity: group code, mail and password, name, then the parent welcome fragment. It is exactly the kind of flow that regresses quietly when one fragment's layout ids or error strings change.

I start from a VIEW intent with a parro://invite URI carrying the code NOAH-G6-2O24, which has the letter O where a zero belongs. I hand it to ParroBaseActivityTest.launch and take the next started activity as the intent for a Robolectric-built LoginActivity. Going through the real launcher rather than starting LoginActivity directly checks that the deep link is routed there at all. Pressing next with the prefilled wrong code should show login_invitecode_invalid. I then type NOAH-G6-2024 and move on.

A small static type helper sets text on a TextView by id, which keeps the many form steps readable. On the account screen I first use StartApp.PARENT, an address the stub server already knows, and expect login_email_inuse. After that I switch to a fresh address, fill in first name and surname, and wait for ParentWelcomeFragment in master_container with a next button present. Each step waits on a concrete view or string rather than sleeping. That matters because the fragments are swapped asynchronously and a view can lag behind its fragment.

For the final login I reuse the existing browse helper with the new address, then mainScreen. The assertions are that "Groep 6" appears in the decor texts and that Constants.getAccount().name equals the new address. These pin down that the invite code actually tied the account to the right group, not merely that an account was created. I compare error messages through getString on the resource ids, so a translation change doesn't break the test.

This assumes several things outside this class that I still have to check. ParroBaseActivityTest must expose a static launch helper. The stub server must accept NOAH-G6-2024, map it to a Groep 6, and know StartApp.PARENT as an existing account. R.id.group_code, repeat_password, firstname and surname must exist with those ids. The parent welcome screen probably hands off to the browser-based login that browse already simulates, but that is worth confirming as well.